The startup and initialization code of JFrameRibbonTest is cluttered with temporary variables that are assigned once and read once on the very next line: the root pane, the frame mover, the session-restore flag, the config-file argument, the command-line exit code and the system-property argument. They make the constructor and startup path longer to read without adding meaning. I want them tidied up with no change at all to startup behaviour, exit codes or window setup.

Each of these locals is written once and consumed right away. The new RootPane is passed straight to setRootPane. The FrameMover exists only to call install on the ribbon's top panel. sessionRestored only guards the following if. startupOptions is copied into startupArgument and not touched again. result from runCommandLine goes directly to System.exit. passedArgs, built from strings2[14] and System.getProperty, only feeds startupArgument. Nothing runs between assignment and use in any of these cases, so folding the expressions into the place they are used keeps the order of evaluation and the number of calls exactly as they are.

I keep configLoader as a named local even though it is also used once; collapsing it as well would be fine, but leaving it is harmless and keeps that block easy to scan. I also leave the surrounding conditions alone, including the Environment.getLaunchMode() check, the alternateFormat or Environment.checkAccess condition and the blank-or-null test on startupArgument, since only the temporaries are the problem. The FrameBorderHandler line already uses the construct-and-discard form, so the FrameMover line now matches it.

Because this is purely a readability change, the things a check should pin down are that checkPreviousSession is still called once and still sets fileLoaded and ready when it returns true, that the process still exits with whatever runCommandLine returns, and that startupArgument ends up with the same value from the config file or the system property before it is trimmed. No other file needs to change.